On screens with long rows, pressing up or down jumps straight to the next selectable row even when it is far off screen, so any text between the two rows is skipped unread. A scrolled view also snaps back to the selected row on every repaint. Down and up should scroll through what lies in between, one line at a time, and select the next row only once part of it is visible. A manual scroll position should stay put until the selection actually changes. The back command should navigate the same way as the screen's other actions.

Today paint lays out the rows into a local rowTops array and works out the view height. Then, whenever selectedIndex is at least 0, it clamps scrollY so the selected row is fully visible. moveSelection jumps to firstSelectable in the step direction whenever one exists. It falls back to scrolling by lineHeight only when there is no next selectable row. So a selectable row far below the current one is reached in one press. And any scroll that moves the selected row out of view is undone by the next paint, because paint keeps forcing the selection into view.

I'll keep rowTops and view as fields from the last paint, so moveSelection can ask whether the candidate row is on screen. A row counts as visible if any part of it is: its top is above scrollY + view and its bottom is below scrollY. If it is not visible, the press scrolls by a line instead. I'll also add a followSelection flag. It starts true, so the first layout shows the initial selection, and moveSelection sets it only when the selection really moves. Paint applies the bring-into-view clamp only while the flag is set, then clears it, so free scrolling stays where it is. The final clamp to the range 0 to y - view still runs on every paint. One edge case: if the number of entries changed since the last paint, rowTops no longer matches entries. In that case I fall back to selecting the next row as before, rather than indexing stale data.

The back command still calls UrlManager.gotoUrl(null, action) directly. I'll send it through navigate(action), so back behaves like the screen's other navigation; what navigate does beyond that still needs a look. A test should pin down three things. Down on a long text block scrolls by lines. The next row gets selected once it peeks into view. A repaint after scrolling leaves scrollY alone.